The sync update method in the diary database takes its JSON payload through a parameter named `stringbuilder`. That name describes a type, not the contents, so readers can't tell what the value is. Rename it to say what it holds, alongside similar naming cleanups elsewhere, with no change in behaviour.

`syncdataUpdateUserDetailsTable` takes a string called `stringbuilder` plus `admin_id` and `schoool_name`. It puts the string into the `_all_data_json` column of `mNotificationsTable` for the row matching `_admin_id`. The parameter is a plain String, not a StringBuilder, so the name misleads anyone reading the call sites. I'm renaming it to `details` because it carries the user details JSON. The only place it's used is the `args.put("_all_data_json", ...)` call, which I'm updating to match.

This is a pure rename of a parameter inside the method. The signature's types and order stay the same, so callers need no edits. I'm leaving the `schoool_name` spelling and the rest of the body alone to keep this focused. Since behaviour doesn't change, there's nothing new to test. Any existing check that the `_all_data_json` column receives the passed value for the given admin id would still cover it.